Several activities' click handlers cast the result of the adapter's getData().get(position) to the row bean type, even though the adapter already returns that type. The same pattern appears on findViewById results assigned to View. These casts add noise and compiler warnings. The wanted outcome is handlers that read the typed item directly, with unchanged behaviour.

In onCopyClick, the handler reads this.adapter.getData().get(position) and casts it to AccountNumberBean.DataBean.SettlementHouseRecordsBean before it checks whether the tapped view is R.id.iv_copy. The cast is there because the lookup is written as if getData() returned raw objects. It probably doesn't. The adapter field is most likely declared with the bean as its generic type, so get(position) already yields SettlementHouseRecordsBean. I still need to check that declaration. If the field is raw or wildcard-typed, dropping the cast won't compile. Removing the cast changes nothing at runtime. The item is still read before the id check, so the same position lookup still happens for any child click.

The same cleanup is needed in the sibling activities: announcements, repair records, EPC contacts, individual stations and EPC company nodes. It also covers the (View) casts on findViewById. No new test logic is needed. A successful compile, plus the existing copy behaviour putting the row's account number on the clipboard, is what should hold.